Every error and no-network prompt sound creates a new MediaPlayer, starts it, and never releases it. Pages that show these errors again and again build up leaked native players. We want each prompt player released once its sound finishes, so repeated errors stop eating audio resources.

In GradeSelectActivity, both the request-error path and the no-network path call MediaPlayer.create with a raw sound. If the result isn't null, they start it and drop the reference. Nothing ever calls release, so each player's native resources live on. The comments say the sound plays every time the layout is shown, so a flaky network can stack up many unreleased players. The same create-and-start pattern shows up in many other screens and controllers, and they all need the same fix.

Keeping a field and releasing it in onDestroy would only hold the most recent player, and it would cut off a sound still playing. An OnCompletionListener that calls MediaPlayer::release frees each instance right when playback ends. The reference stays local, and the null check stays as it is. One case remains open: a player whose playback never completes may still never be released. A test should check that after the sound completes the player is released, and that calling the error paths many times still plays every prompt.